The method on PayConfig that copies the server's pay-channel answer into the singleton is named `setsPayConfig`, and its parameter is `sPayBean`. Both names are hard to read: it sounds like "sets pay config", and the stray "s" prefix means nothing. The caller in the pay-channel request uses the same odd naming. I want clear names here so the code that turns channels on reads plainly. Behaviour must stay exactly as it is.

Today `setsPayConfig` takes an `AndroidPayChannelBean`, reads `getPay_channel()` five times, and copies weixin, zhifubao, yinlian, shenzhoufu and defaultSelected into the mode setters. Only after all five copies does it set `requestConfigSuccess` to true. The "s" prefix on the method and on `sPayBean` is unclear. It reads like a typo or a leftover convention, and it hides what the method really does, which is apply the pay-channel section. So I rename the method to `setPayChannelConfig` and the parameter to `payChannelBean`. That matches the bean type and says which part of the config is being set. I leave the body order alone so the null behaviour stays the same: a null bean or channel still throws before the flag is set. I don't add a null guard either, because that would change behaviour.

The class Javadoc names the method ("until setsPayConfig runs"), so it has to follow the rename. The one caller in `AndroidPayChannel.onNext` changes too. While I'm there I rename its local `sPayConfig` to `payChannelBean`, since it is a bean and not a config. Its `getPay_channel() != null` check stays. I still need to search the project for any other callers of the old name. No new test is needed beyond a compile check. An existing test of the flag and the five modes should still pass unchanged.